The exit dialog setup code is harder to read than it should be. The inflated view's variable has a misspelled name. The height applied to the decoration image is named as if it belonged to the "get more" button. Every view lookup carries an explicit cast. I want the names to say what they hold and the noise removed, with the dialog looking and behaving exactly as it does now.

Today the method inflates R.layout.exit_dialog into a variable called exitionDialogView. It looks up ivdecorate, quit and getMoreApp with explicit ImageView and TextView casts. It computes (int)(screenWidth * 0.97f) / 2 into getMoreButtonHeight, but that value only ever sets the height of ivdecorate, the iv_background image. That name sends a reader looking for a button that is never resized. I will rename the view to exitDialogView everywhere it appears, including the setContentView call after show(). I will rename the height to decorationHeight so it matches the comment saying the decoration height and the dialog size both derive from screenWidth. I am keeping the arithmetic exactly as it is: the float product is truncated to int before the integer halving, so 1080 gives 1047 and then 523. Reordering it would change the result by a pixel for some widths.

Dropping the casts only compiles if findViewById returns a generic type. That is probably true for the SDK this project builds against, but I need to confirm the compile SDK before relying on it. Otherwise the three lookups will fail to build. Nothing outside this method references these locals, and the listeners and the analytics event are untouched. The existing behaviour a test should pin is the decoration height for a known width, such as 523 for 1080. It should also pin that the content view is still attached after show().